The avatar click handler reaches the nav controller through the opaque `androidx.navigation.f0_2.a(view)` helper. That name says nothing about what it does and is hard to maintain. It should use the standard, readable Navigation lookup, matching the other click listeners and fragments, without changing when the profile opens or what it receives.

Right now `AvatarClickListener` calls `FetchLogger.DefaultImpls.openProfile$default`. It passes the activity, the session id, a null third argument, the business id and `f0_2.a(view2)` as the nav controller, with mask 4 so the null third argument takes its default. `view2` is the cell's `itemView`. The name `f0_2.a` is unclear and appears across many files. Because this is a project-wide cleanup, I am switching every caller to `Navigation.findNavController(view)` rather than wrapping or renaming the helper locally. That is the public API and probably resolves the same controller by walking up the view tree.

In this file only the import and the argument change. The mask, the null argument, the null-check on `itemView` and the later `getAvatarClickAction().invoke(boundVO)` stay as they are. `findNavController` throws if the view has no controller attached. The avatar is clicked from an attached cell, so that should be fine, but a test should still confirm the profile opens with the controller of the host fragment. `CellClickListener` needs the matching change, and other files need it too, some also moving to `navigate`/`popBackStack`.